The live-courses screen drives its swipeable course list through the swipe-menu list library using short, unclear names: single-letter listener interfaces, menu types and setters. This is hard to read and maintain. It also no longer matches the library build the project is moving to, which exposes the library's normal descriptive API, so the screen stops compiling against it. I want the screen to use that descriptive API, including SwipeMenu, SwipeMenuCreator, SwipeMenuItem and the list's click and swipe listeners. Behaviour must stay exactly the same: the delete action on the bought tab, no menu on the all-courses tab, and pull-to-refresh paused while a row is being swiped.

Right now the fragment wires up its SwipeMenuListView `lv` with a click listener of type `SwipeMenuListView.a_2`. Its callback `a(int position, c menu, int index)` switches on `index` and only handles case 0, and returning false lets the list close the menu itself. The swipe listener is `SwipeMenuListView.c`. Its `a(position)` sets `refreshEnabled = false` and its `b(position)` sets it back to true. The two creators, `deleteMenuCreator` and `emptyMenuCreator`, are typed `e_2` and implement `a(c menu)`. The delete one builds an `f_2` item from `getActivity()`. It calls `b` with a ColorDrawable of rgb 0xF9, 0x3F, 0x25, `g` with 90dp converted to pixels through `DensityUtils.dip2px`, and `e` with `R.drawable.lv_delete`, then adds the item with `menu.a`. The empty creator does nothing.

Those short names are unclear, and the library the project now depends on names them descriptively. So the fragment has to move to the descriptive API or it won't build. Each old name maps one-to-one onto a descriptive counterpart. `c` becomes SwipeMenu, `e_2` becomes SwipeMenuCreator with `create`, and `f_2` becomes SwipeMenuItem. `a_2` becomes OnMenuItemClickListener with `onMenuItemClick`, and `SwipeMenuListView.c` becomes OnSwipeListener with `onSwipeStart`/`onSwipeEnd`.

I'll do a straight rename rather than add a local shim that re-exports the old names. A shim would keep the unreadable identifiers alive and add a layer nobody needs. The real risk is mismatching the method mappings, so I have to be deliberate about them. `a` on the swipe listener is the start and `b` the end, which follows from which one disables refresh. On the item, `b` is the background, `g` the width and `e` the icon, based on the values passed to each. I'm leaving `setSwipeDirection(1)` as the integer literal. That keeps its value unchanged, though a named constant from the library might be clearer later.

Other code that touches this library probably needs the same treatment. That likely includes adapters, other fragments and the dependency declaration in the build setup, and I'll need to check each. The swipe-menu imports in this file become SwipeMenu, SwipeMenuCreator and SwipeMenuItem alongside SwipeMenuListView.

For verification, the build must compile against the new library. Then on a device I'd check that swiping a bought-tab row reveals one red, 90dp-wide item with the delete icon, and that tapping it hits case 0 and deletes the course. Refresh should be disabled while swiping and come back afterwards. Rows on the all-courses tab, where `emptyMenuCreator` is used, should show no menu.